The Telugu medium and Previous Year Paper tiles on the home list use hard-coded numeric resource IDs for their icons. These numbers change whenever resources are regenerated, so the tiles can show the wrong image or crash. Each tile should reliably show its intended icon.

In HomeListData, most PublisherModel entries reference drawables through R.drawable constants. Two entries do not. The Telugu entry passes the literal 2131231981 as its icon, and the PYP_ANDHRA "Previous Year Paper" entry passes 2131231979. Android assigns resource IDs at build time. Any new or removed drawable can shift them, so these literals probably point at some other resource now, or at nothing. That gives a wrong icon or a Resources.NotFoundException.

The fix is to refer to the actual drawables by name, R.drawable.telugu_icon and R.drawable.pyp_icon, which matches how the other arguments are already written. I am not going to keep the literals and look them up by name at runtime, because the constants are checked at compile time. I still need to confirm that both drawables exist in the project's resources. A simple check is to render the home list and verify that both tiles show their icons without errors.